The search field listener class in WelcomeFrame is called SearchActionListener4. The name is opaque and says nothing about what the class does or where it is used. Give it a descriptive name so the welcome screen's search handling is easy to find and understand.

WelcomeFrame builds its search field in two places. Each one sets the menu items to SearchScope.ALL and SearchScope.TITLE and then attaches a new SearchActionListener4(this) as the input action listener. That class is a small package-private final ActionListener that holds a WelcomeFrame owner. Its numeric suffix is unclear and tells a reader nothing. The name WelcomeSearchListener says what it listens to and which frame owns it. A purely cosmetic rename keeps the risk low.

I'm renaming the class and its file instead of folding the logic into an anonymous class or a lambda inside WelcomeFrame. That keeps the existing structure and the constructor signature exactly as they are, and nothing about behaviour changes. Both construction sites in WelcomeFrame need the new name. I should still search the project for any other reference to SearchActionListener4 before removing it. No new test is needed beyond confirming that everything compiles and that searching from the welcome screen still reaches the owner frame.